PanguAndroid.runOnUiThread misbehaves when the class is first loaded on the game engine thread rather than the Android main thread. In that case the engine thread is treated as the UI thread, so work handed to runOnUiThread runs inline on the engine thread and never reaches the main looper. UI code must run on the main thread wherever the class is first loaded, and a test should guard against this coming back.

Today runOnUiThread compares Thread.currentThread() against a static uiThread field. It runs the Runnable inline when the two match and otherwise posts it through a Handler bound to Looper.getMainLooper(). The trouble is that uiThread is set from Thread.currentThread() during static initialisation, so it records whichever thread first loads PanguAndroid. When the engine thread loads the class first, that engine thread becomes the "UI thread" and the check passes on the wrong thread. The fix I want is to take uiThread from Looper.getMainLooper().getThread(), the same looper the handler already uses. The decision then no longer depends on load order. I prefer that over trying to force the class to load early on the main thread, which would be fragile.

The existing test probably runs with PanguAndroid already initialised on the Robolectric main thread, so it cannot expose the bug. The new test has to get a fresh copy of the class initialised from a non-main thread. I'll use a child ClassLoader that defines PanguAndroid from its own class bytes and delegates every other class to its parent. On a separate thread I'll call Class.forName with initialise set to true and invoke runOnUiThread by reflection. After joining that thread and idling the main looper, the test should check that the Runnable ran exactly once and that it ran on the main looper's thread. An exception thrown on the engine thread would not fail the test directly, but the size assertion would still catch it.